In the web view screen, two flows misbehave. Tapping a phone number tries to place the call directly, even when the app lacks call permission. When login fails with an RPC error, the page is never told, so it waits with no result. The call should fall back to the dialer, and the page should receive a failed-login result.

In WebViewActivity, the confirm callback for a phone number always builds an ACTION_CALL intent and starts it. If CALL_PHONE has not been granted, that start fails instead of letting the user call. Asking for the permission at that point would add a request-and-resume flow. It is simpler to check with ActivityCompat.checkSelfPermission and, when not granted, open ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and only pre-fills the dialer.

In the login RPC, the RpcException branch cancels the loading dialog and inspects the error. It never sends LOGIN to mHandler, so whatever waits on the login result gets nothing. I'll set login_info to a new JSONObject with success false and send an empty LOGIN message. The handler probably reads login_info rather than msg.obj in that case, and that still needs a look. The same fallback goes into XSWebViewActivity.

A test should check that an RPC failure yields success:false and that the dialer opens when permission is missing.